The dialog class and its neighbouring JavaFX-backed classes have noise that makes them harder to read and maintain. There are casts that restate a type the call already returns, and a constructor parameter has an unclear name. The wanted outcome is the same behaviour with cleaner, more readable code.

In MessageDialog, the content sequence from group.loc$content() is cast to SequenceVariable<javafx.scene.Node> before it is assigned to a variable of exactly that type. That suggests the accessor already returns this type, so the cast only adds clutter and an unchecked-looking conversion. The second issue is the constructor that leaves every variable uninitialized. It takes a boolean named $present, which reads like a generated field name and hints at a meaning it doesn't have. The value is only forwarded to super, so I'm renaming it to dummy to make clear it serves only to tell this constructor apart from the others.

Neither edit changes behaviour. The parameter is still passed straight to super, and the content binding logic is untouched. The related classes get the same treatment: redundant casts on location get/set come out, and FXTotemPublisher's local receiver aliases go away. A compile check should confirm loc$content() really returns the generic type without the cast. No new test is needed beyond the existing dialog construction and binding behaviour still passing.